Data binding only works for the main activity's layout. Any other layout whose tag is registered in the layout keys gets no binding object back from the mapper. The weather package's mapper returns nothing for every layout. Screens such as the SOS fragment need their generated bindings. New layouts should also work without someone remembering to wire each one into the mapper by hand.

Today getDataBinder checks that the view's tag is in BindingLayouts.keys and matches layoutId. It then switches on the tag, and the only case is "layout/activity_main_0", which builds ActivityMainBindingImpl. Every other registered layout falls to default and returns null. The mapper in the weather package has an empty switch, so it returns null for everything. Adding a case for each layout in both mappers would work, but it is easy to forget and it duplicates the logic. Instead I derive the class name from the tag, since the tag already encodes it. I strip "layout/" and the trailing "_N", capitalise each underscore-separated part, and append "BindingImpl" under a given package. Then I call the (DataBindingComponent, View) constructor reflectively. I make this a public static bindingOf that takes the package, so the weather mapper can call it with "com.gartatra.weather.databinding.".

Unknown tags are still rejected by the keys check before any reflection runs. A registered tag with no matching class now throws IllegalArgumentException instead of returning null, so a missing Impl shows up loudly. The parsing assumes the "layout/" prefix and a trailing underscore suffix. Variant folders such as layout-land, or names with doubled underscores, would break it, so the key set needs a look. Shrinker rules probably have to keep the Impl constructors. A test should cover activity_main, a multi-word tag like fragment_sos, unregistered tags returning null, and the exception for a missing class.